The consult screens use method names that say nothing about what the methods do. In the member-choosing screen, the method that rebuilds the member list from the cache is called setConfigGroup, and the one that sets up the recycler is called startNewOnline. Meanwhile the log lines and comments already talk about loadMemberList and loadRecycler. The same vague names recur across the sibling consult screens, which makes the code hard to follow and the logs hard to match to the code. The names should describe what each method does, with no change in behaviour.

In this activity, setConfigGroup clears members and ustazList and refills them from the cached manage-member response. With no cache, the list stays empty and the empty view shows. It then stops the refresh spinner and calls startNewOnline. That method logs "loadRecycler", binds memberRecycler, and adds the tap listener only on the first fill. The log tags, "loadMemberList : onInitiated" and "loadRecycler: onInitiated", already carry the intended names, so the method names are simply out of step with them. The names give no hint of purpose, and the same pair is reused for unrelated work in the public and private consult screens.

I am renaming only: setConfigGroup becomes loadMemberList and startNewOnline becomes initRecycler. I am not restructuring or merging the methods, because the ordering matters and should stay exactly as it is. Before calling loadMemberList, the swipe path stores the response in AppPreferences, since the method reads it back from there. In onCreate, loadMemberList runs synchronously from the cache and clears the spinner that was set just before. There are three call sites: onCreate, the onSuccess callback of getManageMemberList, and the call that hands off to the recycler. The comments that mention the old name need updating as well.

The sibling activities get the same treatment in the same pass. In ConsultPublicActivity and ConsultPrivateActivity, the methods become loadConsult, setConsultPublic or setConsultHistory, and initRecycler, again matching their log tags. In ConsultCreateActivity and ConsultChatPublicActivity, initTrial becomes names that describe what each one does. Because nothing changes in behaviour, a test should confirm that a cold start fills the list from the cache with the spinner stopped, and that a swipe refresh replaces the rows rather than duplicating them.